Many item elements, among them the slop tools, the sloproom food, ammo, the pistol, the rocket launcher and its ammo, and the kilo tab icon, expose their registered item through a static holder called `block`. That name is misleading: these are items, not blocks. Mobs that equip or drop them, and tests that check gear and drops, read `.block` and look as if they handle blocks. The registered item should be reached under a name that says it is an item. Mob equipment, drops, the warrior's projectile render and the tests should all keep behaving exactly as they do now.

Right now the item elements keep their registered `Item` in a static field named `block`. Other elements reach into that field directly. The rambler equips `MCreatorSlopAxe.block` and drops it from `func_146068_u`. The slop knight holds `MCreatorSlopSword.block` and drops `MCreatorSloproom.block`. The warrior holds `MCreatorPistol.block`, drops `MCreatorAmmo.block` and also renders its arrow as an ammo stack. The post-End boss drops `MCreatorRocket.block`. Armor is the odd one out: it already uses `helmet`, `body`, `legs` and `boots`, so only the single-item elements carry the confusing name.

The cause is just naming. These items are `ItemTool`, `ItemHoe`, `ItemSword`, `ItemFood` and launcher items. Calling the holder `block` suggests a `Block` and invites mistakes, for example handing it somewhere a block is expected. I plan to rename the holder to `item` in each item element and update every reader. I considered adding an `item` field next to `block`, or an accessor, but that leaves two names for one thing and a holder that still has to be filled during registration. A straight rename keeps a single source of truth, and the compiler will catch any reader I miss.

Edge cases: several comments say the equipment and drops are read from other elements' holders, so entities must not be built before registration. The rename doesn't change that timing. Only the field name changes, not when it gets filled, so those comments stay true. I'll also need to check that real block elements, which probably do have a genuine `block` holder, are left alone. Only item-type elements get renamed. The creative tab icon reads the kilo holder, so that element moves to `item` too. Any registry or model-registration code inside each item element that assigns or reads its own holder needs the same rename. I should search for other `.block` readers, such as recipes, procedures or the rocket ammo lookup in the launcher, probably in files I haven't opened yet.

Beyond the mob classes, the tests change together. ItemJobsTest casts the slop tools, hoe, sword and sloproom through the holder. RocketLauncherTest builds launcher and ammo stacks from `MCreatorRocket` and `MCreatorRocketammo`. MobJobsTest checks gear and drops.

In MobJobsTest the assertions themselves should stay the same. The boss's drop is still the rocket item. The rambler's mainhand and drop are the slop axe. The knight wears the sword plus the full slop armor, targets husks and drops sloproom. The warrior holds the pistol in slop body, legs and boots and drops ammo. The attack-damage values of 15, 6, 10 and 7 and the other attributes don't change. These tests should pin down that renaming the holder alters no identity: `assertSame` against the `item` holder still matches what each entity actually equips and drops.